In the month view of my notes, a note dated exactly at the start of the month, at midnight on the 1st, does not appear. The month's list should include that note, since it belongs to that month. Notes from outside the month should still stay out.

NotesViewModel builds an epoch-second range for the chosen period and queries Firestore with whereGreaterThan on date_epoch for the start and whereLessThan for the end. Because the lower bound is strict, a note whose date_epoch equals the period start is dropped. For a month that start is midnight on the 1st. The current test hides this because it puts its month-start note one minute after midnight. The fix is to make the start inclusive with whereGreaterThanOrEqualTo and keep the end exclusive. Half-open ranges let consecutive periods meet without a note being counted twice, so I am not making both ends inclusive.

I am also updating the comment on the bounds. An unknown type still leaves both bounds at 0, and with an exclusive end that query still matches nothing. In the test, monthStart has to be set to minute 0 and second 0, and the note is labelled 2026-12-01 00:00:00. That way the test checks that a note exactly on the boundary is listed. The test should also check that the "long ago" note and another user's note stay out.